Two tests in SeizedJobsTest open the receipt-for-inspection screen and load a vendor's purchase orders the same way. Each opens the drawer entry, opens the vendor picker, picks a vendor code ("M0002" in one, "M0001" in the other), runs the query, and waits for the list. The roughly eight lines are copied between the two tests and differ only in the vendor code. I want that navigation written once, so each test reads as the vendor it needs and the checks it makes. That way any future change to the search flow is made in one place.

Right now both tests spell out the same sequence. They call clickDrawer with R.string.receipt_for_inspection, tap ctnosearch_img, and cast dialog() to CtQueryDialog. Then they wait until the picker's list has rows, pick the vendor, and tap quoted_price_query_btn. Finally they wait until content(main) is a QuotedPriceListFragment and infolistview has rows, then fetch that ListView. The only thing that varies is the vendor string. The duplication hides what each test is actually about, and changing the search flow would mean editing both copies identically.

I'll pull this into a private helper in the test class. It takes the MainActivity and the vendor code and returns the populated ListView. It declares throws Exception, because the waits and taps it wraps can probably throw checked exceptions, as the test methods already declare. I'm deliberately not moving the activity setup into the helper. The first test keeps its ActivityController, and the second only calls get() on the built activity, so each caller still builds its own activity and passes in main. I'm also not moving the row assertions or the item click into the helper. Those are what the tests check: one compares row 0 to the expected text, the other looks up "PO2612001" by position. The helper stops at "the list is loaded and non-empty", which both tests need.

The waitFor calls have to keep their exact conditions. The helper must not return until the fragment has switched and the list has at least one row. Otherwise the callers would read an empty list and fail. The picker local becomes a variable inside the helper, which is fine because neither test uses it afterwards. I'll add a short doc comment saying it returns the vendor's purchase orders waiting to be received, as picked in the search form, so the intent is clear at the call site.

Nothing outside this test file changes, and no production code is touched. Behaviour should be identical, so the check is that both tests still pass unchanged. The first should still see "採購|PO2612002|2026/12/07|中港包材有限公司|$ 6720.00" as row 0 for M0002. The second should still find PO2612001 for M0001 and reach SeizedInfoActivity with two lines.